The class that manages per-node dynamic data (node config timestamps, updating nodes, checking reachability, creating SSH sessions) spells many types with the package prefix, such as bravedor.RdNode and bravedor.FailoverDaemon. It does this even though the class lives in that same package and already uses the short names elsewhere. It also writes a long literal with a lowercase l suffix, which is easy to misread as the digit 1. The code should read consistently and produce fewer static-analysis warnings. Behaviour must stay exactly the same, and nothing should change for callers.

DynamicDataSingleton mixes two styles for the same types. Some places say RdNode, Iterator<RdNode> and RdNode.Role.ANY. Others, often in the same method, say bravedor.RdNode, bravedor.RdNode.Role and bravedor.DynamicDataCollectorThread. The InterruptedException handlers log through Logger.getLogger(bravedor.FailoverDaemon.class.getName()). The short names already compile here: updateOnlineNodesAll declares Iterator<RdNode> and later names bravedor.RdNode as the loop variable. That tells me the class sits in the same package, so the prefix adds nothing. getNodeConfigTs returns (0l) when the map has no entry for a node, and a lowercase long suffix is a common readability warning.

The root cause is just inconsistency, likely left by IDE auto-completion or refactoring. Nothing is broken, but the mixed spelling makes each signature harder to scan. It also looks as if there might be two different RdNode types, which there are not.

I plan to drop the package qualifier wherever it names a type in this package. That covers the parameters of updateNode, updateNodesAll, updateOnlineNodesAll and updateNodeReachabilityAll, the iterator and loop variables, the constructor call in updateNode, and the FailoverDaemon class reference in each catch block. I will also change 0l to 0L. One alternative is to qualify everything fully for consistency, but that goes against what most of the file already does. Another is to add explicit imports, but classes in the same package need none. I'll leave the logger category on FailoverDaemon and not switch it to DynamicDataSingleton. That would change which logger these messages go to, and that is a behaviour change outside this cleanup's scope.

Edge cases: I need to be sure no other class named RdNode, FailoverDaemon or DynamicDataCollectorThread is imported into this file. If one were, the unqualified name would resolve to it instead. The existing unqualified uses suggest there is no conflict, but I'll check the import list. The nested types DynamicDataCollectorThread.DynamicDataCollectorAction and RdNode.Role resolve the same way once the outer name is unqualified. 0L and 0l are the same long value, so the null branch still returns zero.

The same tidy-up is worth doing in sibling classes so the codebase reads consistently. In Devel that means the bravedor.Devel logger references and the 10737418240l disk size literal. PathCheckThreadBsd calls this.sleep(100) on an instance, and it should call Thread.sleep, which is static. The headline banners in GrinderControl and FailoverDaemon join string literals needlessly, and FailoverDaemon sets LogOut's static debugMe through getInstance(). None of these affect this file's logic, but they belong to the same kind of warnings.

There is no new behaviour to test. The real check is that the project compiles and the existing flows run as before. Tests should cover these behaviours: getNodeConfigTs still returns 0 for an unknown node and the stored timestamp otherwise; updateNodesAll and updateNodeReachabilityAll still start and join one collector thread per node of the given role; and the interrupted paths still log at SEVERE under FailoverDaemon's logger name.